Several screens can't get their view models. The view-model component's class-name map has four keys whose names don't match the real classes: the Google Pay add-card, ZalroTec, TorteZo coordinator and passcode-entry view models. About two dozen more view models are not registered at all, among them set-PIN, update-phone, EWA main, the wallet coordinator and the messaging view model. Every view model should be registered under its actual class name, and the list of known view-model keys kept elsewhere should agree with it. Then each screen gets a working view model, not a lookup failure.

Right now ViewModelBindings makes one SwitchingProvider per index. Index 1 is the odd one out: it sits in bindingProvider, wrapped in DoubleCheck. Indices 0 and 2 through 118 are plain providers in numbered fields. getHiltViewModelMap puts each of those 118 providers under a fully qualified class-name string, using a builder sized for 118, and returns a LazyClassKeyMap built with buildOrThrow. Since lookups go by class name, the string is the whole contract. A key that doesn't spell the real class is as bad as a missing one, and the screen probably can't get its view model.

There are two problems. First, four keys carry names that don't match their classes. "AddToGooglePayViewModel" should be AddCardToGooglePayViewModel, which is the class the add-card screen's AddCardAction belongs to. The ZalroTec view model lives in app.lannovia, not app.zalrotec. The TorteZo class is TorteZoCoordinator with no ViewModel suffix. PasscodeEntryViewModel sits in app.passcode, not app.passcode.biometrics. Second, a set of view models in the tree has no binding at all: SetPinViewModel, UpdatePhoneViewModel, EwaMainViewModel, WalletCoordinatorViewModel, MessagingViewModel and others, 24 in total.

For the wrong names I fix the key string and leave the index as it is. The provider behind binding7, binding16, binding28 and binding72 already builds the right object, so only the label needs to change. For the missing ones I could renumber everything or slot them in alphabetically, but the comment in the constructor describes the pattern already in use: a new field, a new index, and handling of that index in SwitchingProvider. So I add indices 119 through 142 after the existing ones. That way nothing already wired shifts, and the change to SwitchingProvider's switch is purely additive. The map's expected size goes from 118 to 142, which is 0 plus 2 through 142. I update the constructor comment's range to match and add a short note that ids from 119 on are the newly listed view models.

There are edge cases in the keys. buildOrThrow rejects duplicate keys, so every new string has to be distinct. Some simple names appear twice under different packages: app.signup.OnboardingViewModel2 and signup.OnboardingViewModel2, and app.velvinex.VelviNexViewModel next to the existing com.alleria.account.velvinex.impl.controls.VelviNexViewModel. Those are different keys, which is fine, but I must not lose a package prefix by accident. The four corrected strings also must not collide with any new entry.

Other parts have to move with this. AppComponent.createFactoryMap carries one key per view model this component builds, every index but 1, and says to keep its size in step. Its expected size goes to 142, the same four keys get renamed, and the 24 new names need adding there too. SwitchingProvider has to handle 119 through 142 and build each class, and that part still needs a careful look against each constructor. New view models like SetPinViewModel and UpdatePhoneViewModel also need their small supporting types, such as the set-PIN ViewAction and ViewEvent and UpdatePhoneAction.

A test should check that getHiltViewModelMap has exactly 142 entries and builds without throwing. It should check that each key resolves to a class that exists via Class.forName and that each provider returns an instance of that class. It should check that the key set equals createFactoryMap's key set. It should also assert the four corrected names directly, so a regression back to the old strings fails loudly.